Several list tests, in search, personal, collect and category, each spell out the same sequence: run a refresh with every request failing, wait for the list to go idle, load more, and wait again. The copies are noisy and can drift apart. Each test should state this check in one line so the intent reads clearly and stays consistent.

In SearchTest the stories and users lists each refresh inside AppTestSupport.offline, with a waitFor until neither is loading and a trailing return null. After that both call onLoadMore and wait again. PersonalTest, CollectTest and CategoryTest's failedLoadsThenMore contain the same block almost word for word. I want one helper in AppTestSupport that takes the failing step, the load-more step and the idle condition, and wraps the offline lambda. The helper has to take Runnables and not Callables, because method references like posts::onRefresh and allTv::performClick fit a Runnable. In SearchTest the step and the load-more each touch two lists, so I pass small lambdas that call both. The idle condition stays a Callable<Boolean>, because waitFor already takes one.

The behaviour must not change. The wait has to stay inside offline so that the failure settles before the network comes back. The second wait has to follow more.run(). CategoryTest's pair of failure-then-more cycles becomes two calls to the helper, in the same order as before. The assertions after each call stay the same: titles and user counts in SearchTest, and no duplicated rows elsewhere. Those assertions are what check that the refactor keeps the tests honest.